The generated binding classes, including the one for the home ticket event item layout, implement a project-local base binding interface. They find their child views through `e_2.k`, a helper with an unclear name in the `com.bumptech.glide` package. Code that expects the standard AndroidX view binding contract cannot accept these classes. View lookup also depends on an image-loading library that has nothing to do with binding. I want these bindings to follow the AndroidX view binding contract and lookup while behaving exactly as they do today: same views, same checks, same errors.

Today `HomeTicketEventItemBinding` holds a `ConstraintLayout` root and ten children: a `CardView`, several `AppCompatImageView`s and several `AppCompatTextView`s. Its `bind` method sets `id` to each resource id in turn and fetches the view with `e_2.k(id, rootView)`. It casts the result to the declared widget type and breaks out of the `missingId` block as soon as one lookup returns null. The class implements `BaseBinding`, which comes from a local `binding` package. The comment already states the contract: a view of the wrong type raises `ClassCastException`, not the missing-view exception.

The need comes from those two dependencies. `BaseBinding` is a private interface, so nothing written against the AndroidX `ViewBinding` type can take these objects. The lookup goes through a class in the glide package whose name says nothing about what it does. The sibling bindings have the same problem: `ComingDetailBinding`, `TicketDetailV2Binding` and `TicketPlusDetailBinding`. One of them imports `BaseBinding` from a different package, `viewbinding` rather than `binding`, so the local contract is not even consistent across the project.

I could keep `BaseBinding` and have it extend `ViewBinding`. I could also wrap `e_2.k` in a better-named local helper. Both keep the odd dependencies alive and add a layer. The AndroidX runtime already provides `ViewBindings.findChildViewById`, which returns null when the id is absent. That fits the existing null checks and the `break missingId` flow without any restructuring. So I switch the import and the implemented interface, and replace each lookup call in place.

The main trap is argument order. `e_2.k` takes `(id, rootView)`, while `findChildViewById` takes `(rootView, id)`. This is mechanical, but every one of the ten calls here, and every call in the other bindings, has to be swapped, or it will not compile. I also need to confirm the two helpers mean the same thing. `findChildViewById` searches the root's children rather than matching the root itself. I should check that `e_2.k` behaves that way too, probably by looking at its body, before treating the swap as behavior-neutral. The casts, the order of checks and the `id` variable recorded for the failure message all stay as they are. The first missing id is still the one reported, and a type mismatch still throws `ClassCastException`.

Beyond this file, the other binding classes get the same edit. The build needs the AndroidX viewbinding artifact on the classpath. That is probably already there if any Android view binding is enabled, but it needs a look. Any code that declares variables or parameters as `BaseBinding` has to move to `ViewBinding`. If nothing else implements the local interfaces in both packages, they can go. `ViewBinding` requires `getRoot()`, so I need to check that each class already exposes a non-null `getRoot` with the right signature. Once nothing references `e_2` for binding, its import and use here disappear.

A test should inflate `home_ticket_event_item` and bind it, then check that all ten fields are non-null. It should also check that the instance is a `ViewBinding` whose `getRoot()` is the `ConstraintLayout` passed in. A second case binds a layout missing one of the ids and expects the missing-view exception naming that id. A third case uses a view of the wrong class under a valid id and expects `ClassCastException`. The same three cases are worth repeating for at least one sibling binding, to pin the argument-order swap.